Every login test class carries its own copy of a helper that casts the current activity to MainActivity and reads the nav controller's destination id. Their teardowns also differ: most only stop the API server, while the OTP test also disconnects MQTT so a broker retry cannot leak into the next test. The screen lookup and the end-of-test cleanup should be written once and shared by all of these tests.

Today OneKeyLoginTest has a private static screen(Steps) helper. WechatLoginTest, SmsLoginTest, PrivateServerTest, LoginTest and OtpLoginTest each have an instance screen() that does the same cast to MainActivity and reads getNavController().getCurrentDestination().getId(). Each class's @After calls ApiServer.stop() itself, and only OtpLoginTest remembers MQTTActionImpl.getInstance().disconnectMqtt(). Any test that reaches the main screen probably starts that MQTT session, so the others can leak retries into the next test. The duplication causes the bug: teardown is copied per class, and only one copy is correct.

I'll make the screen id a method on Steps, since it already owns current(). I'll add a static Steps.end() that performs the whole teardown, in place of the per-class calls. OneKeyLoginTest keeps clearing the "carrier.phone" property before calling Steps.end(). Then the MainActivity imports go. I considered a shared base test class, but the tests already compose around Steps, so the helper belongs there. Steps.end() still needs a check that it is harmless when the main screen, and so MQTT, was never reached. The existing assertions on R.id.main, R.id.login and the OTP screens should pass unchanged. Running the suites in one JVM should show that no test fails because of an earlier test's leftover MQTT or server state.